The first password-recovery screen names its fields as though the user types a phone number and a code. In fact the first field holds the account's login name, sent as "name" in request 6, and the second holds the image captcha. The misleading names make the recovery flow hard to follow and invite mistakes, such as adding phone-number validation. The fields and the class comment should describe what the user actually enters: a login name and a captcha. Behaviour should stay as it is.

In the step-one recovery fragment, the field bound to R.id.phone is called phoneInput, and the one bound to R.id.code is called codeInput. The class comment speaks of a phone number. Yet the next-button listener only checks that each field is non-empty and puts the first value under the key "name" for request 6. Its empty-field toast is toast_name_empty2. On a failed reply the fragment clears codeInput and reloads the captcha image from ApiUrls.getCodeImgUrl(). So the first field is a login name, and the second is a captcha code tied to that image.

I am renaming the fields to loginNameInput and captchaInput and correcting the class and resetForm comments. I am leaving the layout ids R.id.phone and R.id.code alone. Renaming those would mean touching layout resources and possibly other screens, and that is not needed to make the Java read correctly. The bundle keys "name" and "code" also stay the same, because the server expects them. The rename has to reach every user of these package-visible fields, and FindPwdNextClickListener reads both. I will update it and its local variable names and comment to match. Other listeners in the package probably need a check for references too.

While I am here, step two has the same kind of problem. Its submit listener shows phoneInput and codeInput being compared as a password and its confirmation, and passwordInput being sent as "code". That fragment gets a matching rename. Because nothing changes at runtime, a test should confirm only that request 6 still carries the login name under "name" and the captcha under "code". It should also confirm that a failed reply still clears the captcha field and reloads the image, and that resetForm still focuses and clears the login-name field.